The filtered report API's request declaration uses annotation and return-type names whose meaning is unclear, so nobody can tell at a glance that it is a GET with two query parameters. It should use the standard HTTP-client and reactive types, with the same request as before.

Today queryReport is marked with @f_2 carrying the path "/api/Table/Search/report". Its parameters use @t("req") and @t("raw"), and it returns g_2<String>. What f_2, t and g_2 mean is unclear. The doc comment says the path and parameters match ReportApi.Api.queryReport. So I read f_2 as GET, t as a query parameter and g_2 as the observable stream type. I will switch to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I am not keeping the unclear names because readers cannot follow them. The same swap has to happen in the sibling report, payment, join-list and CRM interfaces.

The path and the "req" and "raw" names must stay exactly as they are, because three interfaces share this endpoint. Call sites that subscribe to the result still need a look to confirm they compile against rx.Observable. The Retrofit instance should probably have an RxJava 1 call adapter registered. A test should build the request and check that it is a GET to /api/Table/Search/report with req and raw as query parameters.